The ASN.1 decoders in this codebase refer to the JSS library's choice, sequence and string types through short single-letter names such as p, q, v, Y and Z, and call methods named a(). That makes ChoiceDecoder and its neighbours hard to read and depends on class names unrelated to the library's documented API. They should use the library's real public types and method names, with decoding behaviour unchanged.

Right now ChoiceDecoder builds a q, adds v.getTemplate() and OptionalPair.getDecoder() to it through a(), then casts the decoded result to p and passes p.a() into Choice. Judging by their use, q is the CHOICE template, p the decoded CHOICE and v a character string. The JSS public API names these ChoiceTemplate, CHOICE and CharacterString, with addElement and getValue. I'll switch the imports and calls over. A local alias or wrapper would only add a layer that hides the library's real names, so I won't add one. The alternatives keep their order, the string first and the OptionalPair decoder second, and the decoded value still goes straight into the Choice constructor.

This isn't limited to one file. X509Utils, TaggedValueDecoder, FirstPart and MessageImprint use the same short names for sequence, sequence-of, explicit, generalized-time and choice types, and other files probably do too. Every one of them has to change together or the build breaks, so I'll search the project for any remaining imports of single-letter JSS classes. A test should decode a character string and an OptionalPair through ChoiceDecoder and check that each one comes back wrapped in a Choice holding the right value.